The cross-promotion host examples reset shared singletons between runs, but the push-center event state is not cleared. Leftover events from one example can leak into the next, especially now that the examples cover interstitials, which makes the printed results unreliable. Each run should start clean.

Right now the CrossProHost setup resets a singleton through reflection by setting its static field to null. It then calls EventSendMessageUtil.getInstance().clear() and starts a fresh CPAdServer with its files. TPPushCenter is left alone. The companion example now uses TPPushCenter and drives an interstitial through CPAdActivity alongside the banner and native flows. So any push-center state left over from an earlier run can probably carry into the next one and mix in stale listeners or events.

The simplest fix sits next to the existing reset. I'll add the import and call TPPushCenter.getInstance().clear() right after the EventSendMessageUtil clear, before the new server is created. That way both event channels are reset together. I'm assuming TPPushCenter exposes a clear() method; I still need to check that it exists and what it resets. A check worth having is that running two examples in a row gives the same output with no duplicated callbacks.